The shared game hub's field names say nothing true about what they hold. The hero lives in a field called "state", the map in "screen", the screen controller in "data", and the flag that blocks input during some attacks is called "loaded". The item tables and shot and pickup lists have similarly misleading names. Code that reads the map, such as level setup, entity riding and camera scrolling, is hard to follow because of this. The fields should be named for what they contain, and every use in the map code should follow, with gameplay left exactly as it is.

The map class reaches into the hub through its `game` reference in several places. Level setup writes `game.data.animTick` for levels 0, 2, 82, 4, 5, 7, 9 and 11, with values 0, 2, 3, 3, 4, 7, 6 and 8. The starting camera x is computed from `game.state.x` minus `marginX`. The entity update pins a ridden mover to `game.state.x`, and when two movers overlap it drops the hero 10px through a local `GameState2 game = this.game.state`. `findEntityAtHero` tests the hero's box from `game.state`, with `action != 5` as the standing condition. The draw path checks `!game.loaded && GameState.state == 7` before calling `onCameraMoved`. `scrollCamera` returns early when `game.state.action == 41` and `game.variant == 0`.

None of this is broken. The trouble is that the names mislead. `state` reads like a state-machine value, yet it holds the hero, a `GameState2`. `data` holds the `GameState` screen controller. `loaded` is not a load flag at all; `GameState2`'s header comment calls it the flag that blocks input during some attacks. So I'm renaming the hub fields to match their contents: `state` to `player`, `screen` to `tileMap`, `data` to `gameState`, and `loaded` to `inputLocked`. In the same pass the tables and lists get names like `itemStats`, `itemIcons`, `spriteShots`, `heroShots` and `pickups`. This file only touches `state`, `data` and `loaded`, so its edits are mechanical substitutions.

I considered keeping the old fields and adding well-named accessors. That would leave two names for one thing, and in a codebase that mostly reads fields directly, a straight rename is cleaner. I'm also keeping the static access through the instance, `game.player.x`, as it is now. Changing access style at the same time would blur the purpose of the change.

The local `GameState2 game = this.game.player` in the entity update deserves care. The local shadows the field `game`, and its right-hand side must still use `this.game`. Only `.state` becomes `.player`; the local's own name stays. A nearby unqualified `game.player.x` sits in a separate block outside that local's scope, so there `game` is still the hub field. I'll also check that `GameState.state == 7` in the draw path is left alone. It is a static on the `GameState` class, not the renamed hub field, and a careless search-and-replace on `.state` would break it.

Beyond this file, the hub's declarations, its header comment, `GameState2`'s comments and the shop drawing in `GameState` all use these names and change with it. Other classes that read `state`, `screen`, `data`, `loaded`, `frameTimes`, `collisionMap` and the other renamed fields probably need the same treatment. A full build is the real check that nothing still refers to an old name. Comments that mention old names, such as the shop's note about prices coming from `frameTimes[2]`, should be updated so the text matches the code.

Since the goal is zero behaviour change, a test should pin down observable values rather than names. It should check that loading each level sets the same `animTick` as before. It should check that the initial `cameraX` is still the hero x minus `marginX`, clamped to zero and to the map width minus `viewWidth`. `findEntityAtHero` should return the same index for a hero standing on a type 20 or 21 entity, and -1 when the hero's action is 5. `scrollCamera` should still do nothing for action 41 in variant 0. The draw path should still call `onCameraMoved` in screen state 7 only while input is not locked.